On the eFawateercom new-bill registration screen, three things go wrong. An error while handling the service-type response leaves the loading dialog spinning. Picking a different biller keeps the previous biller's service type selected. A failed registration request gives the user no message. Each case should leave the screen in a clear, usable state.

Right now, the catch block around the service-type response handling only prints the stack trace. If parsing throws before the normal dismiss runs, the loading dialog stays open and blocks the screen. I'll dismiss it in the catch as well, using the same null and isShowing guard the success path uses. In the biller selection handler, the code updates billerCodeTView, clears errorMessagesTxt and calls loadServiceTypes. It never resets serviceTypeCode, serviceTypeDesc or the spinner. Until the new list arrives, or if loading fails, a stale service type from the old biller can be submitted. Clearing both fields and setting the spinner adapter to null fixes that.

In registerNewBill's onFailure, the dialog is dismissed and the error is only logged. I'll show CustomDialog.showDialogFields with R.string.connectionError, which probably is what other failure paths use. To test: force a network failure and check the dialog appears. Switch billers and confirm no old service type stays.